The focus key handler reads a key event's key and type through unclear helpers on H1.b_2, so a reader can't tell what is being asked. Those lookups should read as plainly named Compose UI operations, with the handler's behaviour unchanged.

In FocusKeyHandler, tag 0 unwraps the key event from e0.b_2. It gets the key with H1.b_2.A and the event type with H1.b_2.C. It maps the key to a focus direction; for the key e0.a_2.h, Shift selects direction 2 instead of 1. It moves focus only when a direction exists and a.a_2.u says the type matches 2. Nothing there is broken. The calls just say nothing, and the same unclear holder feeds other code: sp sizes in AppTheme, font-size scaling in Typo, rememberSaveableStateHolder in BrowserScreen. I am moving these calls onto one shared set of named Compose UI functions, getKey and getType here, so every caller reads the same way.

I am not renaming H1.b_2 in place. Routing everything through that shared set puts the names in one spot. The calls must keep returning exactly what they return now: the direction table, the Shift case and the type-2 gate should all act as before. A test should press the e0.a_2.h key with and without Shift and check directions 2 and 1. It should also check that events not of type 2, and keys with no direction, are not consumed.